When a blocked app is detected, the online video player can still start playing behind the uninstall warning. This happens if the warning appears before the player is set up. Playback should stay stopped while the warning is up, however the two events are ordered.

Right now `onHarmfulAppsDetected` only calls `player?.pause()`. That works when the player already exists. The check can finish before onCreate does, though, and the player gets built after it. In that case `player` is still null, the pause does nothing, and the later setup calls `player.play()` without any condition. So the video runs under the warning dialog.

Moving the check or delaying the whole setup would change more than this needs. Instead I'll keep a private `harmfulAppsDetected` flag that the callback sets, and only call `play()` during setup when the flag is clear. The player is still created and prepared with its media item, so the screen is in the same state either way and only the play is skipped. I'll also update the doc comment to cover this ordering.

A test should set up a blocked package, start the activity, and wait until both the dialog and the player exist. It should then check that the player holds the expected URL but is not playing, and that confirming the dialog finishes the activity. A normal run without blocked apps should still play.